Today an app that uses the scan context has to register four separate listeners (device, data, process and control), each with its own message type, and then merge them itself. Users want to hand over a single listener when creating the context and receive every message as one kind under one combined set of ids. That gives less boilerplate and no risk of forgetting a channel.

Right now OBScanContext is built from a Context alone. The caller then sets the device, data, process and control listeners one at a time, and each delivers its own message type: the device listener passes only an id, while the others pass a message with a channel-specific id getter and getData. I want a second constructor that takes an OBScanMessageListener, delegates to this(ctx), registers all four channels and wraps each message as an OBScanMessage with the matching OBScanMessageID and the data, or null for device messages. A null listener has to fail. Since this(ctx) has already set things up, I call destroy() before throwing OBScanException so nothing leaks.

The mapping goes by enum name rather than by a hand-written switch, so a new channel id only needs a same-named combined id. Any id without a match is logged with Log.w and dropped instead of crashing. The device listener goes last because setting it makes the device report its connection, and the other channels should already be wired by then. A test should check that each channel's message arrives under the same-named id with its data, that device messages carry null data, and that a null listener throws.